When I enter a PGA or L5 PGA value outside -12..18, or an odd value, the RF interference test screen warns that it will be limited or raised to even. It then still uses the raw number. The value actually applied and logged should match what the warning promises.

In the PGA and L5 PGA set handlers, the odd-value branch and the out-of-range branch each only show a notice inside a try/catch. Neither touches mSetPGAVal or mSetL5PGAVal. The code after them then logs and uses the unchanged number. The notices say one thing and the code does another. I will make each branch apply the adjustment it announces. In the odd branch I add one, so -3 becomes -2. In the out-of-range branch I set the value to 18 if it is above 18 and to -12 otherwise. The clamp assumes this branch only runs for values outside the range, so I should check that its condition is exactly that. Both handlers repeat the same logic, so I change both the same way.

A test should enter 25 for PGA and look for "mSetPGAVal = 18" in the ODLT RFIT log. It should also enter -3 for L5 PGA and look for the log line "-2". That covers both the clamp and the round-up to even.